In the beauty live room, the sticker and gift panels open but do nothing useful. Tapping an emoji does not put it in the text box, tapping a sticker does not send it, and the send-gift panel appears as soon as the gift list opens, before any gift has been picked. Tapping a gift should open the send panel for that gift, and tapping again should close it. The room's extra info should load when the live stream starts. Touching or tapping the video background should react the way it does in the other room views. Without this, viewers cannot send stickers or choose gifts.

Today `initRecyclerView` sets up the quick-message list, the send-gift listener and the close button on the gift panel. It never gives `stickerAdapter` a click listener or calls `update()` on it, and it never gives `giftview` a listener or calls `updateList()`. So the sticker grid is probably empty, or at least inert, and gift taps go nowhere. `checkToShowInputList` makes `sendGiftView` visible whenever the gift list is visible. That is why the send panel shows up with no gift chosen. On the background, `touchDownOnBackground` is an empty body. `clickOnBackground` only closes the input lists, clears focus and hides the keyboard.

For stickers I need a `StickerListAdapter.OnItemClickListener` that uses its `isEmoji` flag. An emoji's `code` is appended to `roomInputBar.etInput`, so the user can keep typing. A sticker is sent straight away through `chatHelper.sendCRsAddT`, passing `chatAdapter` and a completion closure, the same way other chat sends in this class seem to work. After attaching the listener I call `stickerAdapter.update()` so the grid fills. Appending with `text?.append` leaves the input alone if `text` is null. I accept that and do not add a fallback.

For gifts I implement `GiftView.OnItemClickListener`. `onItemClick` toggles: when `sendGiftView` is gone it calls `setInitData(data)` and shows the panel; otherwise it hides it. This means tapping a second gift while the panel is open closes it and does not switch to that gift. That matches the request to close on a second tap. `updateDone` handles a refreshed list while the panel is open. It takes `currentGiftId`, but only when the panel is visible and the id is non-empty. If the same id is still in the new list, it calls `setInitData(it, refresh = false)` so the panel shows current data without a full reset. If the gift has gone from the list, the panel stays as it is. `hideSendView` just sets the panel to gone. Then `giftview.updateList()` loads the data. In `checkToShowInputList` I always set `sendGiftView` to gone, so the panel only opens from a gift tap. Opening or switching any input list also closes a stale send panel.

For room info, inside the `FirstLive` callback, after the speed test and before `getTalkData(true)`, I send `Info(liveId, 6)` through `Repo.rs`. I use `sendPRs` with an `InfoResp` callback and the request's own timeout, timeout callback and send-fail callback, the same pattern as the `FirstLive` request. Putting it there makes sure the request only goes out once the live room has started. What the `6` selects and what the response closure does with `InfoResp` still needs a look.

For the background, `touchDownOnBackground` will invoke `BeautyRoomViewV2InitListenerMainEventClosure9x1x1`. `clickOnBackground` keeps clearing focus and hiding the keyboard, and now invokes `...Closure6x1x1` in place of the direct `isShowingInputs()`/`checkToShowInputList(null)` check. The names of these closures are unclear. I need to confirm that 6x1x1 still closes open input lists, so a background tap does not leave the sticker or gift panel stuck open.

Tests should check these cases. An emoji tap appends its code to the input and sends nothing. A sticker tap sends once with the sticker's code. Opening the gift list leaves `sendGiftView` gone. A first gift tap shows the panel with that gift, and a second tap hides it. `updateDone` refreshes only while the panel is visible with a non-empty current id. `Info` is requested after `FirstLive` succeeds. A background click hides the keyboard and the open panels.